The Playlist.Behavior JSON adapter calls JsonReader and JsonWriter through short, unclear method names (e, i, g, v, K, L, M, h) that probably don't line up with the public Moshi API the project builds against. It should use the library's documented reader and writer calls so the adapter builds and reads clearly. What it reads and writes must stay the same. The sibling adapters, such as Stream and Overlay, need the same treatment.

Today the adapter writes a Behavior as a single object holding the key "auto_play_order", and sends the value to the nullable String adapter. A null Behavior throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Reading loops over the names, matches them against the options, skips unknown names and values, and builds a Behavior whose autoPlayOrder is null when the key is missing. The problem is the calls themselves. Names like writer.e(), writer.i(...), reader.K(options) and reader.M() mean nothing to a reader, and they probably don't match the JsonReader/JsonWriter API at all.

I'll map each call one-for-one onto the Moshi name it stands for: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I won't rewrite the adapter or replace it with a reflective one. The loop, the index checks and the error text all carry behavior I want to keep exactly. I'll also drop the type argument from the JsonAdapter superclass. The write path casts an Object value, so the raw type is probably more consistent with the method signatures, though I should check that fromJson's Playlist.Behavior return still overrides cleanly. Stream and Overlay get the same renaming. The Playlist parcel creator's serializable casts also need a look so they still line up with the Playlist constructor.

Tests should cover a round trip of a Behavior with a value, and an object with extra unknown keys that are skipped. A missing key and an explicit null should both give a null autoPlayOrder. For a duplicated key, the last value should win, even when it is null. Writing a null Behavior should still throw with the same message.